The shared fragment base class exposes its permission helper under a misspelled property name, `permmisionManager`. Every fragment that checks or requests runtime permissions for location, camera or activity recognition has to repeat the typo. This makes the code harder to search, invites new mistakes and looks careless. The property should be spelled correctly as `permissionManager` everywhere. The fragments' permission checks and requests must behave exactly as they do today. Only the name changes, and every subclass in the project must still build.

`BeansFragment` declares `lateinit var permmisionManager: PermissionManager` and assigns it in `onCreate`. Subclasses reach it directly. In this trip tracker fragment it is used in three places: when requesting the location and, on Q and later, activity-recognition permissions; in the setup path that checks background and fine location before showing `permissionsOverLay`; and in the later check of background location plus activity recognition that switches `mode` to `TRIPS`. The search map and camera fragments use the same property. This is a spelling problem, not a behaviour problem.

I am renaming the property itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one object and keep the typo alive. Because it is a `lateinit var` on an abstract base, every reference in every subclass has to be updated together or the build breaks. That makes the compiler the real check for anything I miss. I still need to search the whole project for `permmisionManager`, including any Java callers, tests or other modules that may touch the field. I also keep each call site as it is, including the mixed use of `?.` and plain `.` on a non-null `lateinit` property, so that nothing changes besides the name.

The comment says the two permission checks here look at different sets and can disagree about the overlay. I am leaving that logic alone because it is outside this rename. No new test is needed for the change itself. A successful compile across all modules, plus the existing permission flows on the trip tracker, camera and map screens, should confirm that the behaviour is unchanged.